The main screen's pager adapter extends a support-library class imported as `n` and overrides methods named `a` and `c`. It is hard to tell what it does, and the count comment refers to "a". Make the adapter read as an ordinary fragment pager adapter with the standard method names, without changing its tab behaviour.

MainPagerAdapter currently imports `android.support.v4.app.n` and extends it. It overrides `a(int position)`, which returns a fragment chosen by a switch on position that depends on hasFeedTab. It also overrides `c()`, which returns 4 or 3. What `n`, `a` and `c` mean is unclear from the names. The signatures match FragmentPagerAdapter's getItem and getCount, so I am rewriting the class in those standard terms: extend FragmentPagerAdapter, rename the overrides, and point the comment at getItem.

The switch bodies and the 4/3 count stay the same. The constructor and the hasFeedTab field stay untouched, so the tab order is unchanged. Callers probably go through the ViewPager and not these methods directly, but MainActivity's use of the adapter still needs a look. A test should pin down that getCount returns 4 with the feed tab and 3 without it. It should also check that getItem returns a fragment for every position below that count, for example by opening the main activity and selecting the profile tab.